In InstructionAudioView, the attachTo override names its parameter with the single letter `t`, which tells readers nothing about what it is. It should be renamed to something descriptive so the method reads clearly, with the behaviour left exactly as it is.

Right now attachTo(t: View) passes `t` into PatchProxy.proxy through an array. If the proxy result isSupported, it returns that result cast to AudioAttachable<View>?. Otherwise it hands `t` to attachableImpl.attachTo. The single-letter name probably just mirrors a generic type-parameter name on the AudioAttachable interface. Inside this class it is a concrete View, and a name like `target` says what role it plays. I am doing a plain rename only: the proxy call and its id argument 15210, the unchecked cast, and the delegation to attachableImpl all stay as they are.

Kotlin allows a named argument at a call site, so a caller could have written attachTo(t = ...). Those call sites would break with the new name, and I still need to check whether any exist. Kotlin also warns when an override's parameter name differs from the interface's, so I should check how AudioAttachable declares it. No new test is needed beyond making sure existing attach behaviour and compilation are unaffected.